HotFragment exposes its `page` counter and `newsAdapter` as `internal`, so anything in the module can read or change the paging state and the news list from outside. That state should belong to the fragment alone, so it cannot be changed from elsewhere and paging stays consistent.

Right now `page` is an `internal var` starting at 1, and `newsAdapter` is an `internal val` backed by `newsAdapterLazy`. Any class in the same module can therefore change the current page or reach into the adapter. Next to them, `dataLoaded`, `endTime`, `bannerAdapter` and `plateAdapter` are already `private`, so these two stand out. They were probably widened once for some outside access that is no longer needed. I am tightening both to `private` rather than keeping a public getter or adding accessor methods, because the aim is that nothing outside the fragment touches this state at all.

The risk is a compile break if another class in the module still reads `hotFragment.page` or `hotFragment.newsAdapter`. No other code file changes with this, so I need to search the project for such uses and confirm there are none. The fragment's own behaviour stays the same, since only visibility changes. If the project compiles, that is the real check, and no runtime test has anything new to pin down.